The video screen is full of unexplained literals. It compares the HTTP status against a bare 200, passes a bare 1 as the play mode whenever it hands a source to the video player, and sets the tab text colours with raw ARGB hex values. A reader cannot tell what the 1 means, and these values are easy to mistype or change in one place but not another. Please replace them with named, self-describing values so the intent reads directly from the code. Behaviour must not change at all: same status check, same play mode, same colours.

Right now the progress-upload callback in onResponse checks response.code() != 200 before deciding to toast the message on ACTION_CONTINUE. The file-switch path calls videoPlayer.setSource(filePath, "", startProgress, 1). The signed branch of the source-loading callback calls setSource(source, "", playProgress, 1), and the other branch calls setExperienceSource(source, "", 180000, 1). The tab layout gets 0xFF000000 for both its normal and selected text colours. None of these fail today. The problem is that the meaning of each literal has to be guessed, especially the trailing 1 that appears in three player calls.

For the HTTP check I'll use HttpURLConnection.HTTP_OK, which needs a java.net import. It is the standard named value for 200, and no new constant is needed for it. For the colour I'll use android.graphics.Color.BLACK, which needs an import too. It is exactly 0xFF000000, so the tabs look the same. I could move the colour into a resource, but the indicator colour nearby already comes from R.color. Adding a resource for plain black seems heavier than needed when the framework constant says the same thing. For the player calls I'll use PLAY_MODE_NORMAL. Nothing else changes alongside this file, so that name must already resolve here, as a field of this class, its base, or the player. I still need to confirm where it is defined and that its value is exactly 1. If it were anything else, playback would quietly change. It also has to mean "normal" for both setSource and setExperienceSource, because I am using the one name for both.

I'm keeping the scope narrow. The 180000 argument and the rest of the control flow stay as they are. The non-200 branch still leaves params untouched and only toasts for ACTION_CONTINUE, and the startVideo and isNext calls are unchanged.

Since this is a pure rename, a test should pin down equivalence, not new behaviour. It should assert that the play-mode constant equals 1, that a mocked player receives 1 as the last argument from both the normal and the experience source calls, and that a 200 reply is still treated as success while anything else takes the non-OK branch. The tab colours can be checked against 0xFF000000 if there is an existing UI test to extend.